Several methods in the game code have numbered names such as RandomColour3, draw2, drawText2b and onTouchEvent2. These names don't say what the methods do. They should be renamed to describe their purpose, so readers don't have to open each body. Behaviour must not change.

In Background, colours come from Utility.RandomColour3, which returns a double array of three channels, each 127 plus a rounded random share of 127. draw paints the centre rectangle, and draw2 paints the two side rectangles in bordersRect. The numbered suffixes hide both facts. I'll rename RandomColour3 to RandomColourChannels, because the array of channels is what sets it apart from the sibling that returns a packed int. I'll rename draw2 to drawBorders and update the doc comment so it names the new method. Background's constructor and Reset both call the colour helper, so both must be updated.

This is a pure rename, so every caller of draw2 elsewhere needs a look, probably the game loop, along with anything else that calls RandomColour3. The sibling renames in Utility, TextToBitmap and MainMenuCode go in with this one. A successful build is the main check. Beyond that, a simple test can confirm that RandomColourChannels returns three values, each between 127 and 254.